Miller polarizability currently divides by the molecule's atom count, taken from a shared atom counter. Miller's formula instead wants N to be the total electron count, so results for every molecule are off. Ions should be handled too. Correct N so the descriptor matches the published definition.

Today MillerPolarizability sums the tau values of the matched MillerAtomType entries, skipping unmatched atoms. It then returns 4/n times that sum squared, with n cast from atomCounter.calculate(structure). In Miller's formula N is the number of electrons, not the number of atoms. Dividing by an atom count therefore gives the wrong value for every molecule, by a factor that depends on composition.

I will compute n directly. For each atom in structure.getAtoms(), I add its atomic number from ElementTable and subtract its rounded charge, so a cation has fewer electrons and an anion more. This also drops the need for the shared counter here. Whether atomCounter is still used elsewhere in the class needs a look. An atom whose symbol is missing from ElementTable would make get return null and throw, and hydrogens must be explicit in the structure or they are left out of the count. The zero-n case, giving infinity or NaN, remains. Tests should pin a neutral molecule's value against the electron count and check that a charged species shifts n by its charge.